The Oracle analyze options panel gets several things wrong. If you tick "hidden columns" and then untick it, the generated Method_Opt still contains HIDDEN, and the same goes for indexed columns. The Cascade options can start enabled even when DELETE is not the chosen method. After DELETE is deselected, the degree spinner becomes enabled even though "specified degree" is not chosen. If creating or dropping a stats table fails, or the privilege summary cannot connect, the user sees nothing. The last-token helper also ignores its input. The panel should match the user's choices and report failures on screen.

The method-option handling is the clearest bug. In the selection handler, the branch for checkHiddenColumns fires PROP_METHOD_OPTION only inside the "is selected" block, after it clears checkIndexedColumns. The branch for checkIndexedColumns works the same way. So checking a box updates Method_Opt, but unchecking it fires nothing, and listeners keep the old string containing HIDDEN or INDEXED. The fix is to keep the mutual-exclusion clearing inside the block and move the fire after it, so it runs on both transitions. I prefer this to firing a special "cleared" value, because methodOption() already builds the string from the current state of the checkboxes.

The enablement problems come from the order of setup and from coarse group toggling. During construction, checkDeleteCascadePartitions is given its value and listener, but nothing sets groupDeleteCascade to match radioDelete. The group therefore keeps its default state until the first radio event. Calling enableGroup(groupDeleteCascade, radioDelete.getSelection()) right after wiring the checkbox fixes the initial state. In the method-radio branch, enableGroup(groupDegree, !selection) probably re-enables every child of the group, including spinnerDegree. That is wrong when the default-degree radio is the one selected. Right after the group call, I set the spinner's state to !selection && radioSpecifiedDegree.getSelection(), so the group as a whole still follows DELETE while the spinner also follows its own radio.

Errors are currently swallowed. In the create and drop stats table paths, the catch blocks only assign ex and print a stack trace, so a failed DBMS_STATS call looks to the user like nothing happened. I will open an error MessageBox on getShell(). Its title comes from the existing KEY_LABEL_CREATE_STATS_TABLE and KEY_LABEL_DROP_STATS_TABLE strings, and its body is String.valueOf(e.getMessage()) so that a null message does not throw. The privilege summary's catch block is currently completely empty, and the code goes on to build the heading and table with no data. There I will print the trace, show a box titled with KEY_SUMMARY_OF_PRIVILEGE_TITLE, and return early so that an empty or half-built summary is not shown. The finally blocks that close pstmt stay as they are.

lastToken builds its StringTokenizer from the tab literal alone, so the tokenizer reads the delimiter as if it were the text and never looks at stringValue. The result is always an empty string. Passing stringValue as the text and the tab as the delimiter restores the intended behaviour. An input with no tab comes back whole, and an empty input still gives "".

A test should pin down the Method_Opt regression through the real widgets. It should build the options composite via AnalyzeManagerComposite, set checkHiddenColumns and fire a Selection event, assert that Method_Opt contains HIDDEN, then uncheck the box and assert that it no longer does. A symmetric test for indexed columns would be worthwhile. The enablement changes could be checked by reading spinnerDegree.isEnabled() after toggling radioDelete with default degree selected. The MessageBox paths are modal, so they are harder to exercise headlessly and probably need a manual check. The neighbouring include-SYS test concerns a different composite and does not depend on these edits.